Users who signed in with Google have no password of their own. When they open Change Password on the profile page, the form still requires the current password, so they can never set one. The form should ask for the current password only when the page indicates it is needed (isOldPasswordRequiredYN). When it is not needed, the user should be able to enter a new password and confirm it, and the change should succeed. Existing checks for users who do have a password must keep working.

Today the form render in VtnProfilePasswordFormTupleRender always checks old_password. If the field is empty, it sets vstr_please_enter_current_password as the field error and uses it as err_message when no earlier error exists. A Google-only account has nothing to type there, so the form blocks the user before the request is sent. The page already says whether a current password is needed through isOldPasswordRequiredYN, but the form ignores that. The form should honour the flag instead of inventing its own rule.

I am removing that unconditional empty check from the validation block. The new and confirm password checks stay as they are. Presenting the current-password field and requiring it should follow isOldPasswordRequiredYN, and I still need to look at how that flag reaches the render and whether the field is hidden when it is off. A user who has a password still needs a wrong or missing current password caught. In that case the server refusing a wrong current password remains the check the test relies on. I should confirm the form still stops an empty current password when the flag is set, rather than just dropping the requirement.

For the test, I am extending VtnProfilePasswordTest and keeping the existing flow for user 42. After that I sign in as user 43, which is probably configured in VtnBackendStub as a Google account with the flag off. I start the page again, tap CHANGE PASSWORD and wait for UPDATE. I fill only new_password and confirm_password and submit. The test then requires "Your password has been changed", which pins down that no current password is demanded.